Strings read from an .xlsx shared string table by the SPSS reader keep their XML escaping when the entry is a plain <si><t> string. A cell holding "Lyon <&>" comes out as "Lyon &lt;&amp;&gt;", while an entry that carries phonetic (rPh) data already comes out decoded, as "Paris & Co". The reader should return the real text for every entry, with &lt;, &gt;, &quot;, &apos; and &amp; turned back into their characters. Otherwise any label or value containing these characters reaches the output in escaped form.

The table is built by editing the raw XML as text. Entries that contain an rPh element are cut out, unmarshalled into an Si, and replaced by a fresh <si><t>…</t></si> built from si.getT(). The unmarshaller has already decoded entities at that point, so these entries go back into the buffer as plain text. The buffer is then split into an array on the <si><t> tags. The comment there says entity references are not decoded. Plain entries therefore keep &amp;, &lt; and the others, and the two kinds of entry end up in different forms.

I want a single point where decoding happens. In the final loop over fSharedStringTable, after the ~~replaceMe~~ marker has been turned back into "", I will replace &lt;, &gt;, &quot; and &apos;, and then &amp; last. Doing &amp; last matters. Text that really reads "&lt;" is stored as "&amp;lt;", and it has to become "&lt;", not "<". Doing the marker check first means that check still sees the marker exactly as before.

Decoding again at the end would corrupt the phonetic entries, because their text is already decoded. If I left those entries as they are, "&" would be decoded twice, and stored "&amp;lt;" would end up as "<". So I escape "&" back to "&amp;" when I insert si.getT() in both rPh loops, and the shared decoding at the end then restores the plain text. The other way to do it, skipping the decode for phonetic entries, would need the split array to remember where each entry came from. Re-escaping is simpler. The comments above the rPh loop and above the split need to say this.

The test should pin down three things. A plain entry holding &lt;&amp;&gt; must read as "<&>". The phonetic entry "Paris &amp; Co" must still read "Paris & Co". The rich-text entry "Population" and the empty row must stay as they are, so every index still lines up. The same expectations apply with and without run properties, and to the header-row variant.